The home fragment wrapper no longer builds against the reworked HomeScreen composable: the parameter names it passes no longer exist, and the Logger import points to the old package. The notification permission prompt currently appears on every home resume, which is intrusive. It should instead appear when the user dismisses the home tooltip, until they reject it.

Today HomeScreenWrapper builds HomeScreen with userLinkedLiveData, homeDate, onTutorialSelected and onHomeResumed. HomeScreen now takes isGoogleLinked, date, onOpenNotification and a required onTooltipDismissed, so the call has to be rewritten. onOpenNotification is the only optional hook left that can open something, so I route the HomeTutorialBottomSheetDialog through it; the name is unclear for that use, but it keeps the tutorial reachable. The permission request moves from onHomeResumed to onTooltipDismissed. That way we ask after the user has seen the tooltip rather than on every resume. I keep the existing guard: the activity cast is nullable, and we only call requestNotificationPermission when the activity exists and has not recorded a rejection.

I also point the Logger import at logging.Logger, which is where HomeScreen already imports it from. On MainActivity I switch to getUserLinkedLiveData() and notificationRejected in place of the old property names; I still need to confirm these exist there. A test should check three things: dismissing the tooltip triggers the request while notificationRejected is false, it does nothing once that is true, and simply resuming home no longer prompts.